Across the activities and adapters, view visibility is set with bare integers like 0 and 8. A reader has to remember what those numbers mean, and some files carry comments only to explain them. Visibility calls should say plainly whether a view is shown or removed from layout.

In ShareToFeedStateUpdater, once the share state is known and the user is registered, the code hides loadingContainer with setVisibility(8) and shows infoContainer and shareContentContainer with setVisibility(0). These are the framework values for GONE and VISIBLE, but nothing at the call site says so. Several sibling classes only make sense because of comments spelling out "0 is VISIBLE, 8 is GONE". I'll switch these calls to View.GONE and View.VISIBLE. The constants have the same values, so behaviour doesn't change. Nothing here calls for INVISIBLE, so no view starts keeping its layout space.

This file has no import for android.view.View yet, so I need to add one. The same sweep covers other classes, some of which also lack the import, and those need checking one by one. Comments that exist only to decode the numbers can be trimmed where they become redundant. Because the constants equal the old literals, there is no new behaviour to test. It is enough that everything compiles and the existing UI flows show the same views as before.